The binding class for the single-VerticalTextView layout still implements the unclear k0.ViewBinding interface instead of the standard AndroidX view-binding contract. It also gives callers no named handle to the text view. It should use the AndroidX interface and expose that view as a public `label` field, so callers can reach the text directly.

Right now VerticalTextBinding imports k0.ViewBinding. It keeps only a private rootView of type VerticalTextView and exposes it solely through the interface's root accessor. The bind path casts the inflated rootView to VerticalTextView and passes it to the private constructor. The comment says a non-VerticalTextView root throws ClassCastException. The sibling bindings are moving from the k0 types to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow.

Because the root is the only view, there is no child lookup with findChildViewById and no missing-id path to add. The label is the same VerticalTextView as the root. I give the constructor a second parameter and assign a public final `label` from the cast root, keeping the existing ClassCastException behaviour. The class comment needs updating to match. Callers that reached the text through the root accessor probably still need a look, since they can now use `label`. A test should check that bind returns a binding whose `label` is the same instance as its root, and that it still throws ClassCastException for a non-VerticalTextView root.